The code-conversion helpers in DownloadInterfaceType have grown several names for one operation. ordinal, toCode(int), fromCode, toHandling and toArrayIndex all just subtract one from a code. There are also two very long valueOf-style wrappers that only forward to parseAction and parseResponseStatus, and parseDownloadInterface sits behind fromSetting. Callers across the app pick among these at random, which makes switch statements hard to read and the class comment misleading. I want one way to turn a code back into an ordinal, used everywhere, with the redundant aliases and wrappers gone and behaviour unchanged.

Right now ordinal(code) returns code - 1. toCode(int), fromCode, toHandling and toArrayIndex each call ordinal and add nothing. nameOf, toSearchEngineValue and describe index their enum's values() through ordinal. The two valnonix$…$valueOf methods forward to parseAction and parseResponseStatus, and fromSetting forwards to parseDownloadInterface. So the file has one real conversion and a pile of aliases. The overloaded name toCode is worst. toCode(Enum) maps a constant to ordinal plus one, but toCode(int) goes the other way, and BookmarkAdapter's switch comment even describes that backwards version.

I am keeping fromCode as the single inverse, since it pairs naturally with toCode(Enum), and giving it the body code - 1 directly. I considered keeping ordinal instead. But the class comment and the callers' intent read better as "from code", and ordinal collides in meaning with Enum.ordinal(). I am folding parseDownloadInterface into fromSetting, because fromSetting is the only caller I can see of it; I still need to search the project for others. The valueOf wrappers go, and callers use parseAction and parseResponseStatus directly. I also update the class doc to mention fromCode.

The call sites that need to move are DownloadFragment, AppSettings, DownloadService, BrowserChromeClient (twice), BookmarkAdapter (including its comment) and DarkModeHelper (twice). Each keeps identical arithmetic, so the switch cases stay the same. I still need to search the rest of the project for any remaining use of the removed names. Code 0 still gives -1, as before. The array lookups that use the result still throw on out-of-range indexes, which I leave as is. A test should pin that fromCode(toCode(c)) equals c.ordinal() for each enum. It should also check that nameOf, toSearchEngineValue, describe and fromSetting return the same values as they do today.